The file upload view model exposes the selected medical category through an explicit Java-style getter method, and the prescription upload screen calls it in two places. It should be read as an ordinary Kotlin property instead, so the API is idiomatic and consistent across callers.

Right now PrescriptionUploadActivity asks fileUploadViewModel for the chosen category by calling getSelectedMedicalCategory(). It does this twice. The first time is when showCameraIntent fires, to launch the camera. The second is in onActivityResult, where MedicalCategories.getImageNameFromCategory turns the category into the base of the fallback image file name. The comment in the observer says the same category is read again in onActivityResult to name the fallback image file. The plan is to turn that getter into a plain selectedMedicalCategory property on the view model. Keeping a hand-written get method beside a backing field is un-Kotlin, and it hides whether the value is stored or computed.

The change to the view model lives in another file. That getter, or a matching private field, probably has to go or be folded into the property so there aren't two names for the same thing. Any other callers, in other activities, fragments or tests, need a look and an update. The behaviour should stay the same: the property returns exactly the value the method did. A test should pin that the camera intent and the fallback file name both use the category that was set most recently.